Catalog items (nodes and levels) read from catalog XML carry a single plain-string name and a single description, so a catalog cannot give an item different wording for different contexts. The catalog schema now allows several name and description entries per item. Item names and descriptions should be exposed as contextual text sets rather than strings. An item without a description should still yield an empty, non-null value, so callers never have to check for null.

Right now XmlCatalogItem stores name and description as Strings. The name comes straight from item.getName(). The description is built with XhtmlUtilities.getMixedContent when isSetDescription() is true, and is otherwise an empty string, so getDescription never returns null. That model allows only one value, and the generated catalog types now expose getNameList() and getDescriptionList(). I want both fields typed as ContextualTextSet and filled through ContextualTextDeserializer.deserialize on those lists. That reuses the shared text deserialization instead of inventing a catalog-specific parser, and it drops the XhtmlUtilities import.

The null guarantee has to carry over. An absent description now means an empty list, and I expect deserialize to turn that into an empty set rather than null, but I need to confirm that in the deserializer. The comment on the field gets updated to say "empty set" instead of "empty string". Mixed XHTML content in descriptions was handled by getMixedContent before; whether the deserializer preserves that markup still needs a look. getName and getDescription change their return types, so the CatalogItem interface and every caller of those methods, including code that sorts or displays by name, have to move to ContextualTextSet. XmlNode and XmlLevel probably need no changes because, apart from passing their XML type to the super constructor, they do not touch name or description. Tests should pin down three things: an item with several names yields a set containing all of them, an item with no description yields an empty non-null set, and description markup survives.